The classpath step of the wizard should keep laying out its main panel now that the wizard steps' grid-placement helpers are being renamed. The step must build and still show its tree, auto-set button and check panel filling the page as before.

Right now the step builds `mainPanel` from the tree scroll, the auto-set button and `checkPanel`, each placed with `mainPanel.addComponent`. It then puts `mainPanel` on the step itself with an unqualified `addComponent(this.mainPanel, 0, 0, 1, 1, 1, new Insets(0, 0, 0, 0), 10, 1, 1)`. The grid helpers are being reorganised across the wizard classes. `ChooseMainClassPanel` moves its own top-level placement to `addToGrid`, and `ImageMessagePanel` moves from `addToGrid` to `addComponent`. So the name the step uses for adding to its own grid probably no longer means the same thing. I will switch only this top-level call to `addToGrid`, in line with `ChooseMainClassPanel`. The calls on the inner `mainPanel`, which are `GridPanel`-style `addComponent` calls, stay as they are.

I keep every argument identical, so the cell, fill, anchor and weights do not change and the layout should look the same. Any other `WizardStep` subclass that places content through the old name probably needs the same rename, and that still needs a look. A test should confirm that the step compiles and that `mainPanel` sits at cell 0,0 with weights 1 and 1, filling the step.